Cancelling the city picker on the home screen, or returning from it without data, asks for location permission again. That can restart positioning and reload the page even though the user picked nothing. A cancelled or empty city pick should leave the home screen as it is.

Right now onActivityResult checks for REQUEST_CODE_PICK_CITY and RESULT_OK together. When the user backs out of the picker, the combined condition fails and control falls into the final else branch. That branch calls requestPerMission(), which may start positioning again. The comment there even admits that a cancelled city pick ends up in that branch. So the cause is the grouping: the request code and the result code share one condition, and a pick whose result is not RESULT_OK is treated as "some other result".

I'll match on the request code alone at the outer level and move the RESULT_OK check and the null-data check inside it. Any pick-city result then stays in its own branch. A cancelled pick or null data does nothing. The existing rule still reloads only for a non-empty city that differs from the current one, setting page to 0 and calling initNet(). Other request codes still reach requestPerMission(), and I'll update that comment so it no longer mentions the cancelled pick. A test should check that a RESULT_CANCELED pick, and a RESULT_OK pick with null data, both leave requestPerMission() uncalled and trigger no reload. It should also check that a new city still reloads and that other request codes still request permission.